On the password-recovery screen, two failures give the user no sign that anything went wrong. When sending the verification code fails, no message appears. When the server rejects a password reset with an error code other than "1", the app wrongly reports "密码修改成功". Users should see an accurate failure message in both cases.

In the verification-code request's onError, the code prints the stack trace and branches on HttpException versus ConnectException, but it never tells the user anything. The screen just sits there. I'll show a short Toast, "验证码发送失败", near the top of onError, before the type checks, so every kind of error gets it. It can't sit in one branch only. The existing branches have no visible effect on the user and can stay as they are.

In onResetResult, the failure toast only fires when getResult() is "false" and geterrCode() is "1". Any other error code drops into the else branch, and that branch claims the password changed. The result flag alone should decide failure, so I'll drop the errCode condition and show getMessage() for any "false" result. A test should pin down that a "false" result with an errCode other than "1" shows the server message, not the success text. It should also check that a failed code request shows the failure toast.